Several helper methods carry a stray "2" suffix, among them the user-info save routine, the preference getters, the pay-resume hook and some device-info and decimal helpers. The names read like leftover duplicates, and callers have to remember them. Rename them to their plain names so the API is consistent and easier to use.

In this fragment the login path stores user data through UserUtils.saveUserInfoToLocal2 after setting the login token. The auto-login checkbox is restored from PrefsUtils.getBoolean2 with the key "is_auto_login" and a default of true. The "2" adds no meaning. The save methods in PrefsUtils, saveString and saveBoolean, already have plain names, so readers have to guess whether the suffixed getters behave differently. The PrefsUtils comment warns about pairing getters with the right save methods, and the odd suffix makes that harder to follow.

I rename the methods themselves rather than adding plain-named wrappers. Keeping both names would leave two entry points for the same behaviour. Because the methods disappear under their old names, every caller has to move in the same change. Besides this fragment that means the third-party login callbacks, RegisterCallback, LoginManager, HMPay, ChannelQueryTask, the getUser* helpers in PrefsUtils, and probably other files. Nothing should behave differently. A build that compiles is the main check. A login test could also confirm that "is_auto_login" still defaults to true and that user info is saved only when the token is non-empty.